The video screen's folder list should reflect the videos MediaStore actually knows about. It should show one entry per folder that holds videos, with each folder's videos listed newest first and the folders ordered by their newest video. This should hold both on first load and after the user changes the sort order.

VideoActivity fetches its folder data through `FolderLoader.loader.load` in two places. One is the reload after a sort-order change. The other is the reload that first nulls `folders` so that `getItemCount` reports 0 and the span lookup returns 1 while loading. I'd rather not change `FolderLoader` itself, since other screens probably depend on its behaviour. Instead I'm adding a video-specific loader in the `loader` package and pointing both call sites at its `instance`.

The new loader reads on a background thread and delivers on the main thread, so the existing `onResult` callbacks can stay as they are. I still need to check that they treat the result as an `AlbumCollection` with the fields I fill in: `name` is the folder name and `language` is its path.

The query orders rows by `DATE_MODIFIED` descending. Rows with a null path or no parent directory are skipped. Any exception yields the collection read up to that point, rather than no callback at all.

Tests should pin down several things: videos are grouped by parent folder, folders and items follow the newest-first order, a failed query still calls `onResult` with an empty collection, and the callback arrives on the main looper.